InfoBottomSheet declares itself a HasAndroidInjector but never gets a real injector: `androidInjector` is an uninitialized lateinit property, and injection goes through a custom `injectFragment(this)` call. The sheet should take part in standard dagger-android injection, so that it and any children resolve their dependencies correctly.

Right now `androidInjector` is an `override lateinit var` typed as `AndroidInjector<Any>`. Nothing in this class assigns it, so anything asking the sheet for its injector probably hits an uninitialized property. Injection is done through `injectFragment(this)` in `onAttach`, a helper whose behaviour I'd have to check, instead of the dagger-android entry point. My fix follows the usual dagger-android pattern. I'll add an `@Inject lateinit var` of type `DispatchingAndroidInjector<Any>`, return it from an overridden `androidInjector()` function, and call `AndroidSupportInjection.inject(this)` in `onAttach`, since this is a support fragment.

The call order stays as it is. Injection runs before `super.onAttach`, and the existing comment explains why: the presenter has to be set before the base class does any restore work. That only holds if the graph supplies `presenter`, which is a plain `lateinit` without `@Inject`, so I need to check how it gets set. The class also needs a contributor binding in the graph, and that is probably where the other changed files come in. A test should attach the sheet and check that `androidInjector()` returns the injected instance and that the presenter is available once `onAttach` has run.